The notification list screen behaves badly around reloads and failures. Each return to the screen swaps in a fresh list, so the adapter can briefly show rows the new list no longer holds until a load succeeds. A failed load-more skips a page next time. An error arriving after the screen is closing still tries to pop a dialog. The list should stay consistent, retry the same page, and stay quiet when finishing.

Today onResume assigns a new ArrayList to allList, but the adapter still holds the old list. The success handler covers this by building a new NotifyAdapter on every success and rebinding notifyAc_lv. Until a success arrives, the view shows stale rows, and rebinding on every page also resets the list. I would rather keep one list instance for good. So onResume clears allList in place and calls adapter.notifyDataSetChanged(), and the success branch only appends and notifies. This probably relies on allList and adapter being created once before onResume runs, which I still need to check. In the error branch, pageSize has already been advanced for a load-more, so I step it back when it is above 1 and the same page is asked for again.

Then I skip the alert dialog when isFinishing() is true, since showing one on a dying activity is pointless and risky. Sibling screens get the same guard. A test should check that after a failed load-more the next request uses the same page, that onResume empties the visible list at once, and that two successful loads append rather than replace.